Preference keys in VyprPreferences are named two ways: some entries carry a redundant "Key" suffix (CurrentVpnServerNameKey, CrashReportingKey, MtuKey), and other call sites still use an older upper-case Key set (CURRENT_VPN_SERVER_NAME, QUICK_CONNECT_REGION). The names should be unified into one consistent set so callers are not left guessing.

In ConnectVpnAction, once a server descriptor is chosen and saved, the code writes its name and flag URL through setDataStoreValue under CurrentVpnServerNameKey and CurrentVpnServerFlagUrlKey. The same concepts appear elsewhere as VyprPreferences.Key.CURRENT_VPN_SERVER_NAME and CURRENT_VPN_SERVER_FLAG_URL, and the widget reads the flag URL back under the suffixed name. Having both the suffixed names and the upper-case Key set means one idea carries several spellings. I want every call site on a single PreferenceKey set whose entries drop the suffix: CurrentVpnServerName, CurrentVpnServerFlagUrl, CrashReporting, Mtu, CurrentDns, QuickConnectRegion, and so on.

I will do this as a plain rename and keep the write behaviour as it is. The risk is in the underlying storage key strings. If a rename changes the persisted string, values users already have, such as toggles, the MTU result, and the connection count, would silently reset. I still need to check what each entry maps to, probably keeping the old strings. A test should write through the new names, read back through the widget path, and confirm that values stored earlier are still found.